In the article list item's bind logic, some local variables use an "m" prefix (mNewsImage, mNewsTitle). That prefix is the Java convention for member fields and misleads readers here. They should follow Kotlin naming like their neighbours, with no change in behaviour.

Inside bindView of ArticleFastItem, I pull views from the NewsListItemBinding into locals. Most have plain names like newsDate, subTitle and layer, but the image and title are mNewsImage and mNewsTitle. The m prefix usually marks a class field. On a val scoped to one lambda it suggests state that isn't there, and it doesn't match the other locals. I'll rename them to newsImage and newsTitle and update their two uses: the loadPictureToImageViewWithDefaultPlaceHolder call with article.media, and the assignment of article.title.

The new names match the binding property names, but that is fine. The locals are read-only copies of binding.newsImage and binding.newsTitle, so any later reference still resolves to the same view. This is a pure rename, so there is no new behaviour to test. Existing compilation and any list-binding tests are enough. Other files may get similar cleanups, but those are separate edits.